The expense editing screen no longer builds against the shared Compose UI library. The library has renamed its parameters for menu items, the list wrapper, list items, drop-down fields, validated text fields and the confirmation dialog, and the split check on an expense is now exposed differently. The screen should build again and behave as before: saving only when valid, delete disabled for unsaved expenses, and people toggled in and out of the split. Amount entry should also get a decimal keyboard, with text that does not parse treated as zero.

Right now the expense view calls the shared components with their old argument names. The confirmation dialog gets `onResult`. The menu items use `enabledWhen` and `onClick`. `ListWrapper` gets `key`, `fabProperties`, `fabEnabled` and `onFabClick`, and its row lambda takes two parameters. `ListItem` uses `subtitle`, `toggled` and `onToggle`. `ValidatedTextField` gets `text`, `onTextChange` and `validations`, and `DropDownField` gets `items`, `selectedId`, `valueId` and `textValue`. The screen also calls `expense.isProperlySplit()` as a function. The list wrapper now takes `keyGetter`, `addProperties`, `fabAddEnabled` and `onAdd`, with `FabProperties.Save` capitalized. `MenuItem` now uses `condition` and `action`. The exchange-rate screen is being moved to the same names, so this is one library-wide rename, and this file has to follow it.

Most of the work is mechanical, but a few spots change meaning slightly. The row lambda of `ListWrapper` now gets three arguments. I ignore the first two and keep `person`, the same way the exchange-rate screen uses only index and item. The payer drop-down's `itemKey` now receives a non-null item, so the `it?.` chain becomes `it.takeIf`. The fallback key "ALL" and the `ALL` sentinel comparison stay as they are. `isProperlySplit` becomes a property read inside the same `derivedStateOf`. The remember keys `split`, `expense` and `splitMap` stay, because the expense is mutated in place and those keys are what force recomputation. That property change on the expense model has to land with this, and it probably needs a look at any other callers of the old function.

The amount fields need more than renames. The string-based `ValidatedTextField` now takes an `options` parameter for keyboard settings, and amounts are `BigDecimal`. The amount rows probably need a numeric variant. I could convert text to `BigDecimal` at each call site, but that would repeat the parse-and-default logic in several places. Instead I add a file-private overload that takes a `BigDecimal` value, a change callback and a validator returning an optional message id. It delegates to the string field with `value.toString()`. It wraps the callback in `NumberFieldValueChangeListener` and the validator in `NumberFieldTextValidator` over `NumberFieldDefaultValidator`, both defaulting to `BigDecimal.ZERO`, and it passes a decimal `KeyboardOptions`. Keeping it private avoids widening the library's surface for one screen.

The casts `it as BigDecimal` in that overload depend on the number helpers handing back the same type as the zero default. That should hold, since the default is `BigDecimal.ZERO`, but it is worth checking against how the helpers parse. An empty or partial entry such as a lone minus sign or a trailing separator counts as zero. In that case the validator sees zero, not an error, so whether such a row still blocks saving depends on what the per-row validation returns for zero.

Everything else keeps its behavior. Delete stays conditional on `!isNew`, and confirming it still deletes and pops the back stack. Discard still pops. The save FAB is still gated by `isValid`, which combines the header validity, the per-row `areAmountsValid` map and the proper split. Toggling a person still copies `splitMap` and adds or removes their entry.

Tests should be written against the existing tags: `FIELD_name`, `FIELD_currency`, `FIELD_split` and `PERSON_<id>`. They should pin down four things. The save button is disabled while the name is empty or the split is not proper. Delete is unavailable on a new expense. Toggling a person row adds or removes them from the split. Typing non-numeric text into an amount counts as zero and does not crash the cast.